The screen composables call the shared bottom-sheet, screen and loader components with several different parameter names for the same idea. Visibility is isVisible in one place and showSheet in another, and loading is isLoading in some calls. The call sites in the plate-purchase screen need to move to the agreed parameter names so they match the shared components and the other screens using them.

The plate-purchase screen calls CommonModalBottomSheet twice, once for the request sheet and once for the info sheet. Both calls pass isVisible and content. It also calls CommonScreen with title, showErrorBottomSheet, isLoading and onBackClick. Other screens name the same things differently: showSheet in the stepper screen, onDismiss in the import-certificate screen, and list or onItemSelected for GenericListBottomSheet. The shared components are being settled on one vocabulary: isSheetVisible and sheetContent for the modal sheet, and screenTitle, isShowErrorBottomSheet, showLoader and onClickBackButton for CommonScreen. The onBoarding screen probably already passes onClickBackButton, so that name looks like the agreed one for the back callback.

In this screen the fix is a plain rename at each named argument. Behaviour stays as it is: the same sharedState flags drive visibility, the dismiss handlers still send "OnDismissRequestPlate" and "ResetErrorState", and the back action still pops the back stack. I could add deprecated aliases in the shared components, but that keeps the split naming alive, so I am updating the callers directly. The parameters this screen leaves alone, icon, onInfoClick, errorEntity, onErrorDismiss and modifier, still need checking against the new CommonScreen and CommonModalBottomSheet signatures. Every other caller in the project has to change at the same time or the build breaks. The compiler checks most of this. A simple UI test should still confirm that the request and info sheets show when their flags are true and that the loader follows isLoading.